When the settings screen saves state while its embedded web page is open, it looks for the current page address in a cookie instead of asking the web view. So the page to restore is often missing or wrong. It should restore the page that is actually being shown.

Right now, when the web container is visible and `webView` is non-null, the save path gets `CookieManager.getInstance()` and calls `getCookie("webViewUrl")`. That call expects a URL and returns the cookies for that URL. It does not look up a cookie by name. Passing the literal "webViewUrl" probably yields null or an unrelated cookie string. The empty/null check then either skips the restore or stores junk in `AppSettingsModel`.

The web view already knows what it is showing, so I'll read `webView.getUrl()` directly and drop the `CookieManager` import. I'm not keeping a cookie and fixing how it is read, because that would need whoever sets the cookie to stay in sync with navigation. `getUrl()` can still return null before anything has loaded, and the existing null/empty guard covers that. A test should check that the settings receive the web view's current URL, and that nothing is stored when `getUrl()` is null or empty.